The payment sheet test compares the method list against fixed English text ("Payment new card", "Payment new sbp"). Once those labels are shown in Russian, the test breaks. It should check against whatever the app's string resources actually say, so it holds under any localisation.

Right now PaymentSheetTest waits until the recyclerView in the sheet has two children and btnPay is tappable. It then asserts that AppStart.texts(methods) equals two English strings written into the test. Those strings look like placeholder labels taken from resource names. If the resources get real Russian wording, this assertion fails even though the sheet is fine. The other tests in this effort point the same way: they check that footer buttons carry no Latin letters and tap by manage.getString(R.string.yes) instead of "Yes".

I'll build the expected list from R.string.payment_new_card and R.string.payment_new_sbp through main.getString. The test then follows the resources rather than hard-coding Russian words that might be reworded later. Order still matters, card first and then SBP, and the count of two stays pinned. The test still needs the two items to use exactly those resources. That is worth a look in the adapter.